In PostSellAdapter, the list of visible BradeLiaMachineProduct items comes out wrong when the adapter has header rows. Products get skipped, or the neighbouring item gets reported. Visible-item collection should return exactly the products on screen, so the ids used downstream, probably exposure tracking, are accurate.

Right now the loop walks the inclusive range from getVisibleFirstAndLastPosition and passes each RecyclerView position straight to getItem. Those positions count header rows, but getItem indexes the data list, so every index is off by headerLayoutCount. With a header, the first visible product can be missed or a neighbour picked instead. Near the end, an index can run past the data, and getItem quietly returns null for it. The fix is to subtract headerLayoutCount before the lookup.

I keep runCatching around the lookup; positions that land before the data (negative after the shift) or past its end give no item and are still dropped rather than aborting the scan. The is BradeLiaMachineProduct filter still drops non-product rows. The same off-by-header mistake is in OuQiRecomdAdapter2, GachaCommonAdapter, ConflateListAdapter and FreeConflateListAdapter, so I correct them all the same way. A test should use one header and check that exactly the on-screen products are collected, with no neighbour and no crash at either end.